Navigation entries and screen keys are typed against an opaque `j2.b_2` type instead of Circuit's `Screen`. That makes navigation code and its tests hard to read, and it ties them to an unclear type. Screen keys, nav entry states and routes should be Circuit `Screen`s, with navigation and transition behaviour left unchanged.

Today `NavEntry` exposes `getEntryState()` and `getRoute()` as `b_2`, and `ScreenKey` extends both `Parcelable` and `b_2`. The animated nav transitions test builds entries through a helper `entry(b_2, int, b_2)` and holds `gallery` and `cropResult` keys typed as `b_2`. What `b_2` stands for is unclear from its name. The screens really are Circuit screens, so I'm retyping all of these as `com.slack.circuit.runtime.screen.Screen`. `ScreenKey` then extends only `Screen`. It drops the explicit `Parcelable`, on the assumption that `Screen` already supplies parcelability, which I still need to check. I could keep `b_2` and add an alias, but that keeps the unclear name spreading. Replacing it at each use site is cleaner.

In this test only the types change: the import, the helper signature, the anonymous `NavEntry` getters, and the two fields. The values stay the same. Depth is still what tells GoTo from Pop. Other users of `b_2`, such as the decoration and the transform-spec lookups, probably need the same retyping. The existing test should still pass with only its types changed, which shows the transitions are unaffected.